When the challenges tab comes up after someone logs in, or after the app starts with a saved login, it does not show the city-notice button. The button only appears if the tab is already open when the city-notify broadcast arrives. Logged-in users should see the button whenever they reach the tab, however late it is created.

At present SetCityNotify in JCore only sends an "ActionCityNotify" broadcast with the boolean boxed under "data". Receivers read that key. A match page created after the broadcast never hears it, so the button stays hidden. Also, nothing calls SetCityNotify on login or on startup with a stored user id, so even a live receiver is probably not told. I could try to make the broadcast sticky, but simpler is to record the state as well. I will set a static MatchController.showNotifyBtn inside SetCityNotify before broadcasting, and MatchController can read it when it initialises. Then I will call SetCityNotify(context, true) both in the startup path, when UserInfoManager.getUserId is above zero, and after the JPush/HxIm login.

Edge case: the static value outlives a single activity, so a logout path that calls SetCityNotify with false probably needs a look. A test should log in, then open the tab, and assert the notify button is visible.